The shared record that carries branch and line data between the text and CIM readers and the power-flow engine names three of its fields after flow-metering concepts. Nominal voltage is stored in `targetFlow`, the line's rated or maximum load current in `massFlow`, and line length in `ambientTemp`. Anyone reading the parsers or the engine has to remember this mapping, and it is easy to wire a value into the wrong branch array. The fields, their accessors and their documentation should be renamed to say what they actually hold. What gets parsed and computed must not change.

Right now `MeasurementRecord` is filled in several places in this reader. The CIM path copies `line.nomkV` into `targetFlow`, `line.density` into `massFlow` and `line.lineLength` into `ambientTemp`. The split-string path fills the same three fields from `temp[3]`, `temp[16]` and `temp[17]`. The two fixed-column parsers further down do the same: the value from columns 14 to 18 (minus the offset `l`) goes into `targetFlow`. In the first of them a scaled column goes into `ambientTemp`, and in the second `ambientTemp` is set to 0.0. In both, `massFlow` is set to whatever was just parsed into `volume`. The engine then reads these as `branchFlow`, `branchCharging`, `branchFlowLimit` and `branchCurrent`. None of this has anything to do with mass flow or ambient temperature.

The cause is only naming. The model class was probably borrowed from a metering domain, and these line quantities were stored in whichever Double fields happened to be free. The values themselves look correct. The problem is that the names mislead. The existing comment "massFlow copies it" in the column parser shows how confusing this has become, because it describes one value being duplicated into an unrelated field.

I want a straight rename: `targetFlow` becomes `nomkV`, `massFlow` becomes `ratedCurrent` and `ambientTemp` becomes `lineLength`. The getters, setters and Javadoc follow the same names, and the class-level description now talks about lines rather than devices. One alternative is to add new fields next to the old ones, or to keep deprecated accessors. That would leave two names for each value, so I am not doing it. These are public fields, so the compiler will list every use. The other choice is to rename only the accessors, but most code here touches the public fields directly, so that would fix very little. The CIM source already calls its member `line.lineLength` and `line.nomkV`, which makes those two names the natural fit. `ratedCurrent` fits the role `branchCurrent` and `branchFlowLimit` give it downstream, even though the CIM member it comes from is called `density`.

Edge cases to keep exact: the column parsers still use `Double.parseDouble` for `nomkV` and `parseScaled` with the same scale arguments. `ratedCurrent` still copies `volume` after `volume` is parsed, so the ordering stays the same. `lineLength` stays 0.0 in the second parser. The engine still unboxes `nomkV.doubleValue()` and `ratedCurrent.doubleValue()`. The nomkV getter comment already warns that it is null until set, so a record that skips a parse path still fails where it failed before. I will update the comment in the column parser so that it refers to `ratedCurrent`. I am also dropping the getter note that says massFlow is not computed from volume or targetFlow. The parsers do copy volume into it, so that note no longer helps.

Other code that has to change: `PFntServiceImpl` in both of its branch-building loops, where `branchCharging`, `branchFlowLimit`, `branchFlow` and `branchCurrent` are filled, along with the model class itself. Any other caller of `getTargetFlow`, `getMassFlow` or `getAmbientTemp`, including reflection or serialization that relies on property names, still needs a look across the project. Serialized instances also change shape, because the field names differ. The class implements `Serializable`, and whether old serialized data is ever read back still needs checking.

A test should parse one sample line through each of the four paths and check that `nomkV`, `ratedCurrent` and `lineLength` hold the values the old fields held. In particular, `ratedCurrent` should equal `volume` in the column parsers and `lineLength` should be 0.0 in the second one. A second check should confirm that the engine's branch arrays come out identical to before for the same input.